Several Robolectric tests each repeat the same steps to reach the posts host: pick a drawer item, wait for the host to become the primary fragment, type a username and submit it. This duplication makes the tests noisy and fragile when that flow changes. One shared way to do it is wanted.

Right now `openPosts` in this test drives the flow inline. It calls `performIdentifierAction` on the `navifationView` menu and finds the nav host in `fragmentContainerView`. It then idles until its child `primaryNavigationFragment` is a `Tab_layout`, sets the text of `usernameInput` and fires `IME_ACTION_GO`. The same block appears almost verbatim in the pager, highlight player and media menu tests; only the drawer item and the username differ. I want a single top-level helper that takes the activity, the item id and the username and returns the `Tab_layout`. It goes next to `ServiceStubRule` in the shared search test package, where `idleUntil` is probably already reachable. A base test class would force an inheritance hierarchy on unrelated tests, so a plain function fits better.

Each caller keeps what comes after the host is returned. Some still look up `navHost` themselves, and each waits on its own child fragment. The helper must return the host only after submitting the username, matching the old order. The existing tests pin down the behaviour: they should pass unchanged once they call the helper, and the imports that are no longer used can probably be cleaned up later.